Several table setups call setSelectionMode and setAutoResizeMode with bare integers such as 1, 0 and 4. Comments are all that explain them, and a reader has to cross-check Swing's values. Each call should name the mode it means, with behaviour left unchanged.

In DiskDriveTable the constructor path calls setSelectionMode(1), with a comment saying 1 is ListSelectionModel.SINGLE_INTERVAL_SELECTION. Later setAutoResizeMode(0) has a comment saying 0 is AUTO_RESIZE_OFF. The literals work, but the meaning lives only in the comments, and a comment can drift from the number. I want the Swing constants themselves. For selection that means importing javax.swing.ListSelectionModel and using SINGLE_INTERVAL_SELECTION. For resizing, DiskDriveTable extends CTable, which is probably a JTable subclass, so the inherited AUTO_RESIZE_OFF resolves without a qualifier. I keep a shortened comment saying why resizing is off: it keeps the fixed column widths.

The values must stay exactly the same, so I rely on the constants equalling the old literals, as the existing comments claim. The same cleanup applies elsewhere. DriveTable uses AUTO_RESIZE_ALL_COLUMNS in place of 4. The CTablePanel callers pass CTablePanel.SELECTION_MODE_SINGLE in place of 1. That is CTablePanel's own constant, not ListSelectionModel's, and I still need to confirm it equals 1. A test could assert that getSelectionModel().getSelectionMode() and getAutoResizeMode() return the same values as before.